The screen-driving helpers in the account tests (finding a view on the top screen, typing into a field, clicking and waiting for the next screen or a dialog, reading and dismissing a dialog, logging in) are private to that one test class. New tests for logged-in features, such as the account calls being added, need the same steps and would have to copy them. They should be available to every test through the shared test host, along with a one-call way to start the app already logged in as the test data's account, so logged-in tests stay short and consistent.

The shared test host already launches the app and has screen(), reaches() and idleUntil(), so tests can wait for a screen type. But the steps that actually drive the UI sit privately in the account test class: it imports Dialog, Fragment, ShadowDialog and List for its own click, view, closeDialog and logIn helpers. Any new test class that needs a logged-in user would have to copy all of that.

I am moving those helpers into the host as static methods. Since they are no longer members of a test class with an activity field, view and type take the FragmentActivity explicitly. view looks up the id in the view of the last fragment in the support fragment manager, which is the screen on top. click captures ShadowDialog.getLatestDialog() before clicking, asserts performClick() returns true, then either waits via reaches(expected) or, when expected is null, waits up to 15000 ms for a new dialog that is showing. Comparing against the previous dialog matters: without it a leftover dialog from an earlier step would satisfy the wait immediately. closeDialog reads txtDialogMessage, presses btnDialogPositive and waits up to 1000 ms for the dialog to close, returning the message so tests can assert on the exact text.

logIn only taps the start screen's login button if we are not already on LOGIN, because the sign-up flow arrives at the login screen on its own; then it fills username and password and clicks the template button expecting HOME or null for a refusal. launchLoggedIn launches, waits for STARTUP, and logs in as viewer@example.com with the data file's password. Because login state is probably held in a static manager, the test that uses it has to call AuthMgr.reset() in its @After; I note that in the doc comment rather than hiding a reset inside the helper.

AccountTest switches to AppHost.click, AppHost.closeDialog and AppHost.logIn(activity, …) and drops the now-unused imports. It probably keeps thin local view and type wrappers bound to its own activity, which still needs a look. Its existing flows, such as sign-up, activation and password reset, should keep passing unchanged. The new account tests can then start from launchLoggedIn() and should pin down that the app reaches HOME.